Several server calls in this helper report results to their callers incorrectly. Fetching handles tells the caller about an error even after a successful load. Posting handles says nothing to the caller when the request fails. A profile update whose response cannot be parsed is logged and then dropped, and the app still jumps to the main screen. The JSON request bodies also carry a malformed charset header. Each call should report exactly one outcome, success or failure. Navigation should happen only after a real success, and the request bodies should declare UTF-8 JSON correctly.

Right now the JSON request bodies are built the same way in five places. The code sets a Content-Type of TempConstants.getApplicationJson() on the Ut8StringEntity, then sets a content-encoding header whose name is "; charset=" and whose value is "UTF-8". That second header is not a valid encoding declaration. It looks like an attempt to append a charset to the content type. I'll drop it and put the charset into the Content-Type value itself, as "; charset=UTF-8" after the JSON media type. The put and post calls also pass TempConstants.getApplicationJson() as their own content-type argument. I'm leaving those alone, but I still need to check how the HTTP client merges that argument with the entity's header, so I know which one reaches the server.

The profile update handler has two problems. When the response fails to parse in onSuccess, the exception is only logged, so actionCallback never hears about it. On top of that, onFinish opens MainActivity whenever isGoFrom is set, the fragment is attached and activity is non-null, whether or not the update worked. I'll keep a succeeded field on the anonymous handler and set it once parsing and AuthUtils.setUserName have completed, just before the callback runs. The catch block sends the request to the handler's own onFailure when succeeded is still false. onFinish navigates only when succeeded is true. Setting the flag before actionCallback runs matters here: if the callback itself throws, we don't reclassify a real success as a failure and report twice.

The handles GET is worse. Its onFinish calls callbacks.onActionError() every time, so a successful load reaches the caller as onActionFinished followed by onActionError. Removing that call from onFinish altogether would lose the parse-failure case, because onSuccess swallows exceptions. So I'll add a reported flag instead. It is set after a successful parse, and set in onFailure just before onActionError is called. onFinish then reports an error only when nothing has been reported yet. That makes onFinish the fallback for a response that arrives but doesn't deserialize, and each path produces one callback.

For the handles POST, statusCallBack.onSuccess is called after a good parse, but neither the parse-failure path nor onFailure ever calls statusCallBack.onFailure. I'll add onFailure in both places. In the catch block it is guarded by a succeeded flag that is set before onSuccess runs, for the same reason as in the profile handler. The existing UI-thread work in onFailure stays as it is, and the callback is made after it.

I considered putting the success and failure bookkeeping in a shared base handler. The three handlers differ in their callback types, though: ActionCallback with one argument, a callbacks object with onActionFinished and onActionError, and a status callback with onSuccess and onFailure. A private boolean on each anonymous class keeps the change local and easy to read. The notification and push-device handlers only need the header fix. I'm not changing their response handling.

Tests should check that a successful handles GET invokes onActionFinished and never onActionError. A failed GET, and a 200 with an unparseable body, should each produce exactly one onActionError. A handles POST that fails, or returns garbage, should reach statusCallBack.onFailure once. A profile update with a bad body should not start MainActivity and should go through the failure path. A request-capture test should also assert that the Content-Type header actually sent is JSON with charset UTF-8, and that the bogus "; charset=" header no longer appears.